The broker's hall shows each open order with a picture slot, but a test only checks the title and amount. It does not check that an order with an attached image shows that image rather than the placeholder. This matters because brokers judge an order partly by its cloth sample. The hall job test should also cover an order that carries a picture, and should confirm that the row's image view really paints it. Separately, the expected welcome text in the message tab check contains a stray space ("疑 问") that the app's actual text does not have, so that assertion needs correcting.

Right now the hall test seeds a findOrder with only accountId, tradeContent, buyAmount and buyUnit. It checks tv_title and tv_num in the description, then taps through to FlPurchaseOrderDetailActivity. Nothing sets tradeImageNum, so the row's iv_img is never exercised with a real picture. A broken image load that falls back to the placeholder would pass unnoticed. The message-tab assertion compares against a welcome string with a space inside "疑问". The text describe() reports probably has no such space, so the expected string is what needs fixing, not the app.

To cover the picture, I need a real image the app can load. I'll render a 40 by 40 ARGB_8888 bitmap filled with a distinct blue (0xff3050a0) and write it as a PNG into the Robolectric application's cache dir. I'll register it with server.add("image", ...), using smallImgUrl set to the file's absolute path. Then I'll put the returned id in the order's tradeImageNum. That follows the path the server probably uses to resolve tradeImageNum into a small image URL, which still needs a look. A local file avoids depending on any network host in the test.

For the check, the describe() text cannot tell a placeholder from a loaded image, so I'll read pixels. I find the row through hand.find("找真丝双绉"), walk up two parents to the row, and take iv_img. AppHand.onScreen gives its rectangle, and I sample hand.picture() at the rect's centre. The two-parent walk depends on the item layout and may need adjusting if the row nests differently. Image loading is asynchronous, so the check sits inside waitFor. It passes when the blue channel is above 0x80 and red is below 0x60, which matches the fill colour loosely enough to survive scaling or compression. A grey or default placeholder should fail it.

The test method now throws IOException because of the file write. The other test files that change alongside this one give their seeded orders explicit processType values. This test sets none on its order, so I'll leave that alone here. The pin-downs are that an order with a picture shows that picture in its hall row, and that the welcome text matches exactly without the stray space.